JsonFieldExtractor's three lookup methods are hard to read. Both the success path and the catch block build `kotlin.Result` values and then throw them away, and these add a dependency on Kotlin internals such as `Result.constructor_impl` and `ResultKt.createFailure`. The behaviour should stay exactly as it is: return the found string, or return null when the field is missing or parsing fails. The code should say that plainly so maintainers aren't misled.

Each of the three extractor methods tries to read a value, possibly from an inner JSONObject via `optString(key2)`. If nothing is found, it calls `Result.constructor_impl(null)` and returns null. On any Throwable it builds a failure `Result` through `Result.Companion` and `ResultKt.createFailure(th)`, then also returns null. None of these `Result` values is stored or used, so they are dead statements. They do no more than mirror Kotlin's `runCatching`, and they are the only reason the file imports `kotlin.Result` and `kotlin.ResultKt`.

I'll delete those statements and both imports, and keep the try/catch and every return value as they are. In each catch I'll leave a short comment saying that a failure is swallowed and treated as "not found", so the silent null reads as intended and not accidental. I'm not switching to logging or rethrowing, because callers probably depend on null meaning "absent". `kotlin.Lazy` and `LazyKt` are still imported and stay. A test should confirm three things for each method: a present key returns its string, a missing key returns null, and malformed JSON returns null without throwing.